The Robolectric test classes repeat the same boilerplate for setting up a screen and typing into a text field. The offers test builds activities and casts to EditText by hand, while the screens test keeps its own private typing helper. Shared helpers in the base harness would keep the tests short and consistent.

Today TelbeVioHarness only offers open, which builds the activity with Robolectric.buildActivity, points the intent at the screen class, calls setup and returns the activity itself. TelbeVioOffersTest needs the ActivityController for SingleOfferActivity, not just the activity, so openOffer repeats that whole buildActivity call. It also types into registerMail with an inline EditText cast. TelbeVioScreensTest has a private type method that does the same cast and setText. The helpers are duplicated because the harness lacks the controller-returning form and a typing helper.

I'll add a build method that returns the set-up ActivityController and rewrite open as build(...).get(), so both share one code path. I'll also move type into the harness with package visibility. Then the private type in the screens test goes away, the offers test calls build and type, and its now-unused Robolectric and EditText imports are dropped. This is a pure refactor. The existing tests should pass unchanged, including the onboarding flow and the registerMail flow that waits for topMenuLeaderboardButton.